The AutoCompleteTextView hooks no longer build: registering the text property relies on a way of making a property accessor that the accessor class does not provide. The text property should be registered and tracked as before, so that autocomplete views keep their text handling.

In registerProperties, the text property gets its accessor from PropertyAccessor.create, but PropertyAccessor now offers only a package-private constructor taking the view class, the value class and a name, so the call cannot resolve. The integer property beside it already uses the constructor (as a raw type). I could add a static create factory back to PropertyAccessor, but that would give two ways to do the same thing. Calling the constructor keeps one path. Using the diamond form lets the compiler infer PropertyAccessor<AutoCompleteTextView, CharSequence>, which matches CharSequenceParser's Converter<String, CharSequence>, so PropertyBuilder.build keeps full generic checking.

I leave the integer registration alone, since I have not checked how IntValueConverter's types would line up under stricter typing. Other hooks probably also call create and still need a look. A test should register both properties on a ViewTracker and check that reading and setting the text property work through the accessor, and that the integer property is tracked too.